The profile view model no longer matches the types it works with, so the profile feature does not build. Its view state, the user info it copies, the Warsaw card it passes to the edit screen and the delete-account link use case all use different property and parameter names now. Address updates also still assume four generic lines rather than street, city, zip code and country. I want the profile screen to build and behave correctly again: brand flags and integrations show up, edited addresses land in the right fields, the Warsaw card editor opens with the right data, and account closing opens its link.

The view model still writes brand data into `isRFIDEnabled` and `integrations`. The profile screen, however, reads `state.thirdPartyIntegrations`, so the view state fields are probably `isRfidEnabled` and `thirdPartyIntegrations`. `updateAddress` copies `address1` to `address4` onto the user info. But `UserInfo` now carries `address`, `city`, `zipCode` and `country`, filled by `UserInfoMapper` from the API user's `address`, `city`, `zip` and `country`. The `WarsawCard` built for `NavigationCommand.EditWarsawCard` is probably now constructed with `cardNumber` and `isPhysical`, not `number` and `isPersonal`. The delete-account link use case probably takes `firstName`, `lastName`, `phoneNumber`, `email`, `balance` and `token`.

I am renaming at the call sites rather than adding aliases to the models. The screens, the mapper and the address editor already speak the new vocabulary, so one set of names is enough. For `updateAddress`, the mapping depends on order. The list comes from `AddressEditingViewModel`, and its screen lays out street, city and zip code, then a country selector. So I map index 0 to `address`, 1 to `city`, 2 to `zipCode` and 3 to `country`, and I spell that order out in the doc comment. Getting two of these swapped would still compile, which is why the comment matters. A list with fewer than four entries still throws `IndexOutOfBoundsException`, as the comment already says. I call `openLinkUseCase` through `invoke` explicitly, probably because it no longer declares an operator. That needs a look when I touch the use case. Other profile screens move from Koin to Hilt view models, and the address editor's component parameters change as well (`onBack`, `labelResId`). I need to check that this view model's injection is set up the same way.

A test should start the app with `StartedApp(loggedInAs = …)` using a seeded user's mobile and open the profile. It should then check that the street, city, zip code and country shown match the seeded user. After editing the address, each value should reappear in its own field, not shifted by one.